The data binding classes for the activity log screen and the list items annotate their fields, inflate overloads and bind overloads with nullability annotations imported from a bare `annotation` package, as NonNullAnnotation and NullableAnnotation. These are not the standard AndroidX nullability annotations. So lint, Kotlin callers and IDE nullness checks probably do not understand them, and the package may not resolve cleanly in the build. The binding classes should carry the standard AndroidX NonNull and Nullable annotations. Their meaning and their behaviour should stay exactly as they are, so the project builds and tooling sees correct nullness.

Right now ActivityLogBinding imports NonNullAnnotation and NullableAnnotation from a package named simply `annotation`. It puts them on its three public final view fields: listView, a LinearLayout; tabLayout, a TabLayout; and viewPager2, a ViewPager2. They also go on the return values and parameters of the four static inflate overloads and on the parameters of the two bind overloads. The inflater and view are marked non-null, while root and component are nullable. The method bodies delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.activity_log, or they cast the result of bind. None of that logic needs to change.

The problem is only the annotation source. An unclear top-level `annotation` package is not what Android tooling recognizes as nullness metadata. Lint and Kotlin interop are keyed to androidx.annotation.NonNull and Nullable. With the custom names, Kotlin probably sees these members as platform types, and null-safety warnings are lost. The file already imports androidx.databinding classes, so it already depends on AndroidX. Pulling in androidx.annotation, which data binding normally brings with it, is the natural choice.

I could define my own NonNullAnnotation types properly, or configure the tools to treat the custom ones as nullness annotations. But that keeps a private vocabulary alive for no gain. The simplest consistent fix is to swap the two imports and rename every use site one-for-one. Each NonNull stays NonNull and each Nullable stays Nullable. The placement stays mechanical: the same members carry the same meaning. I keep the @Deprecated markers on the component-taking overloads as they are. The bind overloads still carry no return-type annotation, and I leave that alone rather than quietly widening the contract.

This is not a single-file edit. ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding use the same pair of annotations and get the same treatment. I should search the whole project for any other reference to the `annotation` package, including any other binding classes and any remaining use sites. Once nothing uses the old package, the definitions of NonNullAnnotation and NullableAnnotation can probably be deleted, though I still need to check. I also need to confirm that androidx.annotation is on the module's classpath, either directly or through the data binding dependency. If it isn't, I add it to the build file.

For verification, the main check is that the module compiles with no import of the old package left anywhere. The runtime behaviour of inflate and bind is unchanged, so a smoke test would do. That test would inflate activity_log through ActivityLogBinding.inflate(inflater) and assert that listView, tabLayout and viewPager2 are non-null. Calling bind on that root should return an ActivityLogBinding. From a Kotlin call site, passing null for the inflater should produce a compile-time nullability error. That would show the tooling now honours the annotations.